In the color-wheel picker view, two field names make the code harder to follow. The field that holds half the wheel's width, used to decide whether a touch lands inside the circle, is called "diameter" even though its comment says 半径 (radius) and it is used as a radius. The counter that cycles the confirm button's text colour while it blinks has an unclear name. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Right now the view sets centerX and centerY to half of imgColor's width and height. It then sets the field called diameter to centerX. In the touch listener, a touch counts as inside the wheel only when its distance from the centre is less than that field. So the value is a radius, the Chinese comment already says so, and only the name is wrong. Anyone who reads "distance < diameter" would suspect the hit area is twice the wheel, which it is not. I will rename the field to radius and leave the assignment and the comparison as they are.

In spark(), the TimerTask keeps an int called clo that steps through 0, 1 and 2. Each step sets tvConfirm to transparent, red or green in turn. The name is unclear, and "step" says what it does: it is the index of the blink phase. The rename applies to the field and to every read and write inside the runOnUiThread Runnable.

The diameter field is private, and the counter lives inside an anonymous class, so no other code can refer to them by name. Even so, I still want to search for any leftover references. The comment about integer division before widening, and the other touch logic, stay as they are. A test only needs to confirm that nothing changed. A touch just inside and just outside half the wheel width should still be accepted or rejected as before. The blink should still cycle transparent, red, green.